The album-pick tests in the orders suite write their fake photo to a throwaway temp file instead of to the device's storage, the way the staff tests do. Make them use a small JPEG placed on external storage, built the same way across every test base, with no duplicated bitmap-writing code.

Right now JpushTest, like OrderDetailTest, makes its picked image with File.createTempFile("pic", ".jpg"). It then compresses an 8×8 ARGB_8888 bitmap into that file at quality 80 and hands back a Uri.fromFile for it. StaffTestBase already has a helper, jpeg(name), that writes the same kind of bitmap under Environment.getExternalStorageDirectory() at quality 90. So there are two ways to fake a gallery pick, and the orders tests use the one that doesn't look like a real album file.

I will move jpeg up into AppTestSupport and make it public static, which also fixes its imports. Then I will drop the copy in StaffTestBase, along with the imports that no longer have a use there. That is better than copying it into OrdersTestBase again.

In JpushTest I will call jpeg("DCIM/p" + System.nanoTime() + ".jpg"). The nanoTime suffix keeps names from colliding between tests, and the mkdirs call in the helper creates DCIM. The test should still check that initUploadImgForApp is loaded after the pick result comes back.